The hazard-escape task has two problems in the Gauntlet boss fight. If no boss NPC is tracked, it can fail while ranking candidate safe spots, so the player stays standing in a tornado. It also moves the player even when the conditions it computes say no move is wanted yet. It should escape tornadoes even with no tracked boss, and move only when those conditions hold.

The comparator that ranks candidate safe tiles first compares the minimum NPC distance. It breaks ties with `f.getKey().distanceToHypotenuse(tracker.getNpc().getWorldLocation())`. When `tracker.getNpc()` is null, for example a tornado near the player with no boss tracked, that tiebreak dereferences null and the escape fails. The simplest fix is to have the tiebreak key return 0 when there is no NPC. Then candidates still sort by the primary distance and their order among ties stays arbitrary. I prefer that to guarding the whole task, because escaping a tornado should not depend on the boss being known. Further down, the code sets `shouldFindSafeSpot` to 1 when the player is in the tracker's area or once `helper.getTickCount()` is past the prayer tracker's index plus 3. The movement branch never reads that flag. It only checks that `safeSpot` is non-null and that the destination changed or the player stopped. So the flag is dead, and the player moves earlier than intended.

I'll add `shouldFindSafeSpot != 0` to the movement condition. I'll keep the existing rule that a walk already heading to the same destination is not reset, and update the comment to match. Tests need adjusting. The existing off-floor boss-fight case must advance a couple of ticks before expecting `setDestination`. A new test should put the player on safe floor with a tornado adjacent and no boss tracked, and assert that a `setDestination` is issued.